The bookshelf screen misbehaves in several places. Deleting selected books can drop the wrong entry from the backing file list, because the on-screen rows are sorted and may start with an "up" row, and the list does not redraw after the deletion. When a backup copy fails partway, the failure goes unnoticed and the user is still asked whether to delete the originals. Thumbnails and info for rows that appear after the first load never fill in. Returning to the site also opens a new window. All of these should behave correctly.

Deletion is the first problem. The method that deletes selected items walks the adapter's rows, deletes the selected file, and then calls `files.remove(sPos)` and `adapter.items.remove(sPos)` with the same index. The two lists do not line up. The adapter rows are sorted and can begin with a parent row, so `sPos` in the adapter usually points at a different entry in `files`. I will remove the entry itself with `files.remove(sFile)` and keep the index-based removal for `adapter.items`. Removing by object depends on equality working for whatever `files` holds, and I expect that to be the same object the row references, but that still needs a look. Nothing refreshes the view after the loop either, so I will call `adapter.notifyDataSetChanged()` once after all the removals.

The network check has its own bug. When `returnToSite` is set, it calls `setResultAndFinish()` and then falls straight through into the code that opens a new window. An early return after finishing fixes that.

Copy failure is the larger change. The copy code only logs its failures: a folder that can't be created, a null destination or null URI, and the FileNotFound and IO exceptions around the stream copy. It then carries on. When the task finishes, `onPostExecute` offers `confirmDeleteCopied()` whenever the task was not cancelled. That means a failed backup can lead the user to delete originals that were never copied. I will add a fragment-level failure flag. It is reset in `onPreExecute` and set at every one of those failure points. In the exception paths I will also delete the partial destination file so no truncated copy is left behind. In `onPostExecute`, a failure shows a simple "파일 복사에 실패했습니다." dialog instead of the delete prompt. Cancellation still skips the prompt as before. The flag is written on the background thread and read in `onPostExecute`. AsyncTask orders those two, so a plain boolean should be enough. Failing the whole batch after any single error is deliberately conservative. I prefer not to offer a per-file delete when the user expects all or nothing.

Thumbnails are next. `ThumbnailTask.doInBackground` sleeps once, takes one snapshot of `pending`, loads those items, and returns. Rows that get queued afterwards, for example by scrolling, are never loaded. I will make it loop until `isCancelled()`. Each pass copies and clears `pending` under its lock, loads the items that aren't loaded yet, posts `refreshRunnable`, and sleeps briefly. This has a side effect. A task that runs until cancelled should not sit on the default serial executor, because the backup copy task probably runs there too and would never start. So I will start it with `executeOnExecutor(executor)` on the list work pool and add a comment explaining why. I still need to check that the task really is cancelled when the fragment is torn down or the list reloads, otherwise the loop keeps running.

The other fragments have the same patterns and get matching fixes. MusicFragment and VideoListFragment need the same delete-by-entry fix, the same refresh after deletion, and the same copy failure flag. The music fragment also needs the return-after-finish fix. The video fragment additionally guards the metadata retriever against files it cannot open.

Tests should cover each fix. For deletion, use a sorted list with an up row and check that the right entry leaves the backing list and that the view updates. For copy, force a destination failure and check that the failure dialog appears, the delete prompt does not, and no partial file remains. For thumbnails, an item queued after the first pass should still get its info loaded while a backup copy can still run. For the network check, returning to the site should finish without starting a new activity.